Opening a light app that has gone offline currently does nothing useful. The user should be asked whether to remove the entry that led there, with its own question for each case. An article's bookmark asks about removing it from bookmarks, and another app's navigation widget asks about removing it from navigation. Without this, dead entries stay in the browser.

The registration method in ControllerTable maps each controller class to the messages and notifications it handles. Its last entry handles the personal login window messages, MSG_ASYNC_SMS_CODE, and N_THEME_CHANGE. Nothing is registered for MSG_OPEN_LIGHT_APP, so that message has no controller to open the light app or to show a prompt. The fix is to register the LightAppController in the same registry, in the same style as the other controllers, rather than attaching the message to an existing controller that has nothing to do with light apps. It subscribes to MSG_OPEN_LIGHT_APP only and listens to no notifications.

The controller itself, with its dialog strings and the branching between articleId and appId URLs, is separate work. How it decides a light app is offline still needs a look. A Robolectric test should set up BrowserActivity and send MSG_OPEN_LIGHT_APP with an articleId URL and then an appId URL. It should check that each one shows a dialog with the matching question, and that the article's dialog also has a "移除" option, pressing No and dismissing the dialog in between so the second dialog is read cleanly.